Several names in the app's root screen and the cabinet screen say something different from what they do. The cabinet's callbacks are the worst case. onActivate starts the trial. onUpdatePlan renews. onDontDeduct buys an extra device. onBuyPromo fires the test "end subscription" action. Other names are vague or wrong too: the top-up counter that actually holds the days left, the "code" entered on the import screen, the server selection called a profile, and the main screen's account number. Anyone wiring up a button can easily hook the wrong action. Names should match behaviour, and nothing the user sees should change.

Today AppRoot wires CabinetScreen through four callbacks whose names don't match their bodies. onActivate calls startTrialAccount, onUpdatePlan calls renewAccount, onDontDeduct calls buyDeviceAccount, and onBuyPromo calls testExpireAccount. The buttons in CabinetScreen show the right labels ("Начать пробный период", "Продлить за … ₽", "Купить устройство за … ₽", "Тест: завершить подписку"), so the behaviour is correct. Only the names are wrong. I'm renaming them to onStartTrial, onRenew, onBuyDevice and onTestExpire in CabinetScreen's signature, at the call site in AppRoot, and where each SecondaryAction receives its handler. The main risk is swapping two while editing, so I'll check each handler against its label and action one at a time.

The same problem runs through the rest of the file. pendingTopup is not a pending amount. It is whatever onTopup receives, which is daysLeft(account.expiresAtMillis).toInt() from the "Пополнить" button, and it goes straight into TopUpScreen as currentDays. topUpDaysLeft says exactly that. The sum for the payment page already has its own state, pendingPay, and having two "pending" names next to each other made this one easy to misread.

loadAccountSubscription is used in two places: the import screen, where the user pastes a link, and applyAccount, when an active account brings a new URL. Its doc comment says it loads by URL, saves the subscription, picks the first server if needed, and pings. "Account" in the name is misleading because the import path has nothing to do with an account. loadAndSaveSubscription covers both callers. In the import lambda the parameter is really a link, not a code, so I'll name it that.

In refreshAccount and accountAction, the parameter named activeProfile is passed in the position where load passes selectedState, and applyAccount and endSession take it there too. It holds the chosen server's identifier, so chosenServer is the honest name. I'll rename it in both signatures and in every forwarding call inside those functions, including both endSession calls in refreshAccount and the one in accountAction. The call sites pass it positionally, so they probably need no edits, but I'll still check them. I'm leaving the parameter names of applyAccount and endSession alone in this pass unless they use the same misleading word. That still needs a look.

In mainScreenContent, accountInfo is an Int? that goes into AccountCard next to the account. It is the device count, so accountDeviceCount. Callers that pass it by name will stop compiling until they're updated. That is the one edge case here that can actually break the build, so I'll search for any named use of accountInfo, and of the old cabinet callback names, across the project.

None of this should change behaviour. The checks that matter are that the project compiles and that each cabinet button still triggers its own action. A UI test would pin that down: it taps each SecondaryAction by its label and checks which API call runs. For example, the "Тест: завершить подписку" button should end up in testExpireAccount and not in a purchase. Beyond that, the top-up screen should still open showing the same days-left value the cabinet button passed in.